Toast messages are shown through several different helpers across the app. This file calls ToastUtil.show from the util.toast package, while other callbacks use other classes. We want every failure or server-message toast to go through one shared toast helper, so the behaviour is consistent and the old helpers can be retired.

GiftRechargeListener.result shows a toast in two cases, both through the util.toast ToastUtil.show call. When the response is null it shows the fail_to_net string, taken from the host GiftDialog's context resources. When getResult() is anything other than 1 it shows response.getMsg(). Several other handlers are moving to app.util.ToastUtil.showToast at the same time. These include the red bag send and snatch callbacks, StartCallback, ReportUploadCallback and SaveResultTask. Leaving this listener on the old package would keep a dependency I'm trying to drop.

So the fix is only a change of import and method name. The branching and the messages stay as they are. I won't add a null guard on getMsg() here because that is a behaviour change and out of scope. It is worth a quick check that app.util.ToastUtil.showToast accepts a null string the same way the old show did. A test should confirm that a null response still toasts the network-failure string, that a result of 1 shows nothing, and that any other result shows the server message.